This card conversion activity has drifted out of step with the surrounding code. It overrides component injection with a nullable parameter type, reaches into its view model through Java-style getter calls, and keeps a screen-name field that nothing uses. It should line up with the base activity's injection signature and the view model's current shape, with the dead field gone. Every LiveData observer must stay wired to the same handler and branch number, so screen behaviour does not change.

Today `injectComponent` takes a `SystemComponent?` and only injects when it is non-null. As the comment warns, a null component leaves the lateinit `factory` unset and `onCreate` then throws. The base activity probably declares the parameter non-null now, so the override has to match. I will change the parameter type to `SystemComponent` and leave the body alone for now. The existing `!= null` check becomes redundant but harmless, and I can tidy it separately. In `onCreate` the observers go through calls like `vm.getDynamicContents()` and `vm.getResult()`. If the view model now exposes these as Kotlin properties, which is probably the case, the getter form will not compile. Property access such as `vm.dynamicContents` and `vm.result` also works for Java getters, so it is the better choice either way. `screenName` is private and appears to be unused, so I will delete it after a quick search of the file confirms that.

The risky part is the observer wiring, because each handler's number picks its branch. The same `CardConversionHandler` class serves dynamic contents (4), result (0), error (1), page (2) and card (3). `StatusResponseObserver` takes product (0) and dynamic content (1). A test or manual check should confirm that each LiveData still reaches the same handler class with the same number, and that injection still populates `factory` before `onCreate` uses it.